The update lambdas in PaginationViewModel and its helper function classes are still typed for an older state-update builder that takes two type parameters, and they extend the raw Lambda type. The state store's builder now takes a single state type parameter, and Lambda now carries its return type. These classes need to match those signatures so they compile against the store and keep the same clear and reset behaviour.

Right now clear() builds a local ClearUpdate lambda, and reset() builds a local ResetUpdate lambda. Each one takes a StateStore.StateUpdateBuilder<PaginationState, PaginationState>. ClearUpdate sets transform to ResetStateFn.instance, and the comment says CancelPendingFn then drops any queued load. ResetUpdate sets guard to IsNotLoadingFn.instance. Both extend the raw Lambda. The builder's type now has a single parameter, StateUpdateBuilder<PaginationState>, so the two-argument form no longer matches. The fix is to narrow the generic arguments on both the Function1 declaration and the invoke parameter. Each local class also becomes Lambda<Unit>, since invoke returns Unit. I'm keeping the bodies as they are: the null check, the guard and the transform assignments don't change. Only the declared types move.

The same shift has to go through every sibling lambda, each typed by what its invoke returns. LoadingStateUpdater and BeginLoadFn also change their builder parameter, and they become Lambda<Unit>. ResetDelayFn, ScheduleLoadFn and CancelPendingFn become Lambda<Unit>. IsNotLoadingFn and HasPageChangedFn become Lambda<Boolean>. The state transforms SetLoadedFn, SetHasNextFn, ResetStateFn and StartLoadingFn become Lambda<PaginationState>. TypingRepository has to move off StateRepository onto StateStore and StateFlow too. A test should check that clear() still puts back the initial state, and that reset() only starts a load when loading is false.